Panels load their bundled images, such as the logo and the numbered setup pictures, through several differently named preferences lookups. This panel uses one name, and sibling panels use others. Image loading should go through a single consistent preferences lookup everywhere, so the setup help report keeps showing its logo and step icons and there is only one image-location method to maintain.

In the constructor, the setup help report panel builds seven ImageIcon fields (logoIcon, pywareIcon, and step1Icon through step5Icon). It does this by calling session.getPreferences().getResource with a file name, before initComponents runs. Other report panels do the same job through getResourceUrl or getImageUrl, so the preferences API has drifted into several spellings of one idea. The plan is to standardise on getImagePath for every image lookup and update each caller. The alternative is to keep getResource alive alongside the others, which only preserves the inconsistency.

The file names stay exactly as they are. Each call still passes "logo.3d.ppt.100x64.png", "pyware.whiteback.smallest.png" and "ipas.3d.setup1.png" through "ipas.3d.setup5.png". The icons are still created before initComponents, and that ordering matters if the components copy the icon fields when they are built. I still need to check the return type of getImagePath against the ImageIcon constructors. A String is treated as a filename and a URL as a resource location, so a mismatch could quietly produce empty icons. A test should construct the panel and assert that each icon has a positive width, which means the image actually loaded. The remaining callers of the old names also need a look.